When a local file to upload is missing, the uploader logs a warning and returns without telling anyone, so the upload flow or the todo-picture caller waits forever. Also, the todo-picture completion path can report the wrong file name if another upload starts meanwhile.

In the batch upload path, when `file.exists()` fails, the code logs "FileNotExist" and returns without posting `MSG_UPLOAD_DONE` to `handler`. Whatever waits for that message probably never advances. I'll obtain a `Message`, set `what = MSG_UPLOAD_DONE`, and send it before returning, so a missing file counts as a finished item. In the todo-picture path, the same early return leaves the listener waiting, so I'll call `listener.onError()` there. The later callback guards with `listener != null` and this call does not, so I still need to check whether callers can pass null.

In that same path, `fileName` is assigned without a local declaration, so it is probably a field. The async success callback reads it later to build the `onComplete` path. If another upload reassigns the field first, the callback reports the wrong name. Copying it into a final local `todoFileName` right after `MediaFileUtils.newImageName()` and using that in `onComplete` ties each callback to its own name. Tests should check that a missing file triggers the done message or `onError`, and that overlapping todo uploads report their own file names.